Feature screens get their dependency map by calling an unreadable helper, `u.c.b(this)`, which tells a reader nothing about what it does. The filters screen and its siblings should fetch their dependencies through one clearly named, readable entry point. That keeps the wiring understandable and consistent across modules.

Right now FiltersActivity calls `n1.h.m.u.c.b(this)` with a fully qualified path. It indexes the result by `FiltersDependencies::class.java` and casts it before building `FiltersComponent`. Many other screens repeat the same call, among them Feedback, Panorama, WebView, Auth, StaticPage and RatingFeedback, plus several fragments. The name hides the intent, so I want one readable call, `componentDependencies` from `app.inject.di`, used everywhere. Here it is a drop-in swap: same argument, same lookup, same cast. A full rewrite of the DI setup is out of scope.

Activities can pass `this` directly. Fragments such as MainFilters, Location and SavedSearch should pass `requireActivity()`, so the lookup goes through the host activity. That throws a clear error if the fragment is detached. Some files still import `n1.h.m.u` and need a look to see whether it is still used. A test should pin down that FiltersActivity still resolves `FiltersDependencies` and injects without a cast failure.